After the device is rotated or the points ranking screen is otherwise recreated, the integral ranking page cannot be rebuilt properly, so the enterprise ranking goes missing. The rebuilt screen should show the same ranking rows as before the rotation.

Right now IntegralRankFragment has only a private constructor that takes rankType, and newInstance passes rankType to it while handing the fragment an empty Bundle. The framework recreates fragments through a public no-arg constructor. With none available, restoring after a configuration change fails. Even if it succeeded, rankType would not survive, because it lives only in a field and is never written into the arguments. The existing comment even admits this limitation.

My plan is to put rankType into the bundle in newInstance and add a public empty constructor. Then in onCreateView, before inflating and calling initView, I fill rankType from getArguments() when the field is null. I keep the private constructor so the normal path stays the same. Now the arguments are the real source of truth, and the field is just a cache. I also need to update the doc comment. The test for the detail rank screen should switch to the enterprise tab, call recreate, and check that page 0 still lists the same enterprise rows.